The network models for run records, run status, start-run and the examine list all call their presenter argument `p`. In the start-run model that one letter is the request tag and the target of every success and failure callback in three request methods, so it is hard to read and easy to mix up. Please give the presenter parameter a descriptive name in all of these models, consistently, including comments that refer to it. Nothing about the requests should change: same endpoints, parameters, tags and callbacks.

Today each of the three request methods in StartRunModel, `requestStartRun`, `requestSaveRecordItem` and `requestSaveAndSubmit`, takes a `StartRunContact.Presenter p`. That `p` is passed to `.tag(p)` on the OkHttp builder and is then captured by the anonymous `ResponseCallBack`, whose `onError` and `onResponse` call the matching `load...Success` or `load...Fail` method on it. The sibling models (RunDetailModel, CheckRunStatusModel, RunRecordModel, ExamineListModel) follow the same pattern with the same one-letter name. The name is the only problem. Inside the nested callbacks, `p` sits next to `response`, `id` and `error`, and it is the one name that says nothing about what it holds.

I plan a plain rename of `p` to `presenter` in every method signature, every `.tag(...)` call and every callback invocation. No other approach suits this change. Adding a field, a wrapper or a helper that sends results to the presenter would change structure in a task that asks only for clarity, and it could change when and to what object the callbacks deliver. Keeping the argument a parameter, renamed in place, leaves the capture semantics exactly as they are. In StartRunModel the parameter is not declared `final`, and the callbacks rely on it being effectively final. A rename keeps that. In ExamineListModel the `final` modifier stays.

I need to check shadowing in both directions. If StartRunModel, or any of the other models, has a field named `presenter`, the parameter now hides it inside these methods. Any use that meant the field would quietly read the argument instead. The reverse case is less obvious. Inside the anonymous callback, a member named `presenter` inherited from `ResponseCallBack` would take precedence over the captured local, and the callbacks would call the wrong object. I should look at `ResponseCallBack` and `AppCallBack` for such a member before renaming. With `p` this was unlikely, but `presenter` is a common field name.

The behaviour notes in the comments have to survive word for word. In `requestSaveRecordItem`, "1" selects the SAVETEST endpoint, "2" selects SAVERUNITEM, and any other value, including null, goes to ITEM_STATUS. In `requestSaveAndSubmit`, only exactly "1" saves, every other value submits, and `type` itself is not sent. None of that depends on the parameter name. Comments that mention the presenter by its old name have to change with it, as ExamineListModel's Javadoc on `cancel` does ("tagged with p" becomes "tagged with presenter"). Its `cancel` parameter and `cancelTag` argument are renamed as well.

Outside this file, the interfaces such as `IStartRunModel` probably declare these methods with their own parameter names. Java does not require those to match, but they should be renamed too for consistency. Whether StartRunModel has its own `cancel(...)` method that still uses `p` still needs a look. Presenters call these methods positionally, so callers need no edits. The other models listed above get the identical rename.

A test should pin down behaviour, not names. For each method it should check that the request is tagged with the very presenter instance passed in, so cancelling by that presenter still works. A successful response should reach the success method with `getObj()`. An unsuccessful response should reach the fail method with `getMsg()`, and `onError` should reach the fail method with the error string. For `requestSaveRecordItem` the URL should be checked for "1", "2", another value and null, and for `requestSaveAndSubmit` for "1" against anything else. If these tests pass both before and after the rename, the rename changed nothing but the name.